The bookings screens take their repository as a `BasketRepository`, even though the fields are named `bookingRepository` and the data is bookings. Anyone reading the code is misled about what the screens depend on. The booking UI, its dependency holders and its paging pieces should all be typed to a booking-specific repository.

`BookedFragmentDependencies` holds a `Provider<Application>` and a `Provider<BasketRepository>` called `bookingRepository`. The type says one thing and the field name says another. The same mismatch shows up in `BookFragmentViewModelFactory`, `BookingsFragmentVMFactory`, `BookingViewModelDependencies`, the booking view models, and `ItemsRemoteMediator`. `BookingInteractorImpl` implements both `BookingInteractor` and `BasketRepository`, so it is the object actually handed over.

I am pointing everything at `app.domain.repository.BookingRepository` and having `BookingInteractorImpl` implement that instead. Keeping the basket type and only adding comments would leave the confusion in place. The field and constructor parameter names in this holder stay as they are, so call sites only need their types to line up.

`BookingRepository` has to expose whatever the view models and mediator call. That probably includes the paged source that `BookingsFragmentVM`'s comment still calls its "basket source", which I need to check. I also need to look at the DI bindings and any remaining `BasketRepository` users. The real test is that the project compiles and the Dagger graph resolves. A useful check is that the bookings list still pages from the injected repository.